When the get-wine screen is opened for pickup, as an order's 自取 does, and the user switches to 线上配送 before the screen's data has arrived, the choice should still stand once the data loads. The screen should not fall back to pickup and undo what the user picked.

The screen takes its starting mode from the "get_wine_method" extra, where 0 means pickup. Its delivery time and other details load asynchronously. My guess is that the load callback reapplies the mode from the intent, or re-renders from that first state. That would overwrite a tab the user already tapped, so the delivery info title and layout stop matching the selection. The fix is to treat the user's tap as the current mode and have the callbacks render whatever is selected now, rather than re-reading the launch extra. I prefer this to ignoring taps until loading ends, which would make the screen feel unresponsive.

In the cellar test I will open GetWineActivity with the extra set to 0 and click tv_online_delivery straight away. Then I wait until tv_delivery_time begins with "预计" and assert that tv_delivery_info_title reads "配送信息". After that the existing flow switches to tv_self_get and picks a store. That part still has to pass, which shows that switching back to pickup also works after loading.